The auth-screen string map still points at old `Strings.*` resource properties (close-confirmation text, sign-in button text, welcome title). Those accessors are changing across the project, so the map must point at the current accessors. Lookup by key must still return the same text.

Right now `populateStringMap` fills a `MutableMap<String, StringResource>` for the auth screens with three entries. Each key matches its resource name, and each value comes from a property on the `Strings` object: `closeConfirmationText`, `signInButtonText` and `welcomeTitle`. The resource accessors are being reorganised in other files, probably into top-level `get…` accessors, so these references need to move to `getCloseConfirmationText`, `getSignInButtonText` and `getWelcomeTitle`. I still need to check that each of these resolves to a `StringResource` (a property, not a function call) so the map's value type stays the same.

The keys stay the same, so callers that look things up by key are unaffected, and the comment about keys matching resource keys still holds. The main risk is swapping values between keys. A test should populate a fresh map, assert it has exactly the three keys, and check that each key maps to the expected resource, especially that the welcome title and the sign-in button are not crossed. I also need to check for any other code that still uses the old `Strings` properties.